The per-item score field in the test screens is named `resulto`, which reads like a typo of `result` and is easily confused with the running `result` total. Give it a descriptive name in GhostActivity, consistently with the other choice screens, without changing any scoring behaviour.

In GhostActivity, `resulto` holds this item's share of the total, 10 points. `result` is the score passed in from earlier screens. On pass, the activity forwards `result + resulto` as the "result" extra. Because the two names differ by one letter, readers mix them up. The inline comment even has to explain which is which. I'm renaming the field to `itemScore` and updating its declaration comment and the putExtra call. The value 10 and the arithmetic stay the same.

ChoiceRemotActivity and ChoiceActivity have the same field, and I'm renaming it in both so the meaning matches across screens. ChoiceActivity also has `resulTotal`, which is misspelled, so it becomes `resultTotal`. This is a pure rename. The "result" extra key and the values passed stay as they are. I should still search the project for any remaining `resulto` references. A test should confirm that a pass from GhostActivity still forwards the incoming score plus 10.